The coupon-claim test for the leisure park details screen asserts a fixed total of 2 entries in the backend's user_coupons collection. That count breaks whenever the seed data changes. The test should check only that one claim adds exactly one coupon and a repeat claim adds none.

Right now the test logs in, opens the park details activity and clicks the first coupon in rvQuan. It waits for the "领取成功" toast and asserts that user_coupons holds exactly 2 entries. It then clicks again, waits for "您已领取过该优惠券", and asserts 2 again. The hard-coded 2 quietly encodes how many coupons the fake backend seeds, which is probably 1, plus one claim. Other tests in the suite are growing their fixture data, so that seed count is fragile.

I'll read the collection size into a local before the first click. Both assertions then become before + 1. That pins down the real behaviour: the first claim inserts one row, and the duplicate claim is rejected without inserting. Reading the size after login and open, not before, keeps any writes those steps make out of the baseline. Nothing else in the test needs to change.